The laser secondary booster misbehaves in three ways. The beam is drawn from the player's start point instead of from the gun, so it looks detached from the weapon, especially while the player moves or aims. The booster also keeps running after the player dies, because it checks the player's remaining time rather than their health. Finally, turning the beam on and off does not reliably show or hide it. The beam should come out of the gun muzzle, stop as soon as the player's HP hits zero, and appear and disappear with the booster.

Right now `LaserSecondayPowerUp` creates its `LaserBeam` with `startPoint` copied from `getPlayer().startPoint`, and `updateBeamGeometry` copies that same point again every frame. `updateBody` ends the booster when `durationTimer` fires or when `getPlayer().getRemainingTime() <= 0`. On activation, deactivation and timeout, the beam is switched with `beam.disposed2`.

The start point is the wrong anchor for the beam. It is not the gun, so the ray never lines up with the muzzle as the player's skeleton animates. The player has a muzzle bone, and its world position is exactly where shots should start. I will read `getMuzzleBone().getWorldX()` and `getWorldY()` both when the beam is built and on every frame in `updateBeamGeometry`. I could keep `startPoint` and add a hand-tuned offset, but that breaks as soon as the aim or animation changes the gun pose. Reading the bone keeps the beam locked to the weapon. On the lifetime check, remaining time is a timer concept, and the booster should end when the player actually dies, so the check becomes `getHP() <= 0`. For the flag, the beam most likely checks `disposed` to decide whether to draw and collide. `disposed2` is probably a separate field that nothing uses for that, which would explain why the beam doesn't hide. I still need to confirm which field `LaserBeam` actually reads.

The booster has two end paths: the early-exit branch around line 57 and the timeout/death branch in `updateBody`. Both must set `disposed = true` alongside `setCollided(false)`, and activation must set `disposed = false`, or the beam will get stuck visible or hidden. The death branch also stops idle bone-attached spawners in the player's `children` before switching the beam off, and that ordering stays as it is. I should check whether `getMuzzleBone()` can return null while the player is respawning or being torn down. The per-frame update runs until the booster ends, so a null bone would throw there.

Other call sites are moving to the same player accessors: `playerQuery.getPlayer()` in place of older paths, `id` in place of `uid`, and so on. Any other user of `disposed2` or the old player fields needs the same rename so the build stays consistent.

A test should activate the laser and check three things. First, `beam.startPoint` should equal the muzzle bone's world coordinates after a frame in which the bone moves. Second, dropping the player's HP to zero should end the booster on the next `updateBody`, with `disposed` true and collision off. Third, reactivating should clear `disposed` again.